When a rank-0 symbol with a real status appears in the stock symbol presenter, its display name comes from the symbol's category instead of its actual name. The header should show the symbol's real name. This matches what traders expect, and every other symbol header and order confirmation should show it the same way.

In StockSymbolPresenter, a symbol with rank 0 and a status other than MarketType.ST_NONE gets its base id from SymbolId.normalizeBaseId on getSymbolId(). The second argument to buildDisplayName is getCategory(), so the visible label pairs the id with a category string and not the symbol's name. Every other case passes an empty string and keeps the exchange only. The fix is to pass getSymbolName() in the rank-0 branch and leave the condition and the else branch as they are. I want the source field changed, not how buildDisplayName formats its output.

The same getCategory() use appears in SimpleSymbolPresenter, StockOrderHeaderHelper, OverseaSymbolSelectView, TradeBillingSelectSymbolPresenter and the dispSymbolPair of the stock, emerging, future and option order controllers. All of them have to switch together, or headers and confirmations will disagree. A test should check that a rank-0 symbol with a non-ST_NONE status shows its symbol name, and that the else path still gets an empty second argument. It should also cover what buildDisplayName does when getSymbolName() returns empty or null.